The board game screen no longer builds against the reworked shared game base classes and helpers. It still uses the old way of reaching base members: the tag and tap cool-down setters, the traditional-hanzi and sentence flags, the button-timestamp check, and the delay constant passed to the delayed reload. Please bring BoardGameView in line with the new API so the app compiles again. Its behaviour must not change: the 350 ms tap cool-down, the pair checking in both hanzi modes, the delayed move to the next board, and character loading should all work as they do now.

BoardGameView extends ChineseGameSwipeView and leans on it heavily. In onCreate it sets the presenter, the tag and the layout, calls super.onCreate, then sets a 350 ms tap cool-down through buttonDisabledTime. checkPair branches on isTraditionalHanziEnabled(). The touch handler gates taps on isButtonEnabledByTimestamp() and isButtonClicked, then collects the tapped cell into arraySeleccionTextViews as a nullable TextView. After a solved board, a delayed block reloads the game after ConstantHelper.TIME_MULTIOPCION. cargarJuego calls getRandomId with isSentence() and loads each character through ChineseDataManager with the traditional flag.

The compile failures come from the base classes and helpers changing shape. The flags are probably Kotlin properties now, so isTraditionalHanziEnabled, isSentence and isButtonEnabledByTimestamp have to be read without parentheses. The tag is assigned as the property. The cool-down has to go through setButtonDisabledTime(350), which suggests the assignable property form is no longer available there. TIME_MULTIOPCION is probably an Int now, while the delay parameter takes a Long, so it needs toLong(). The selection list most likely holds non-null TextViews now, so the cast becomes view as TextView. The other game views (PairCardGameView, PinyinCardGameView, SimVsTraGameView) and PicturecardsGameMenuView need the same kind of fixes, for example simplified, colorGreen, isProGame, isProMode, lastColorArrayLenght and setAlphaCompat taking the view as its first argument.

I could try to add compatibility shims to the base classes so the old call forms keep working. That would mean duplicate accessors on shared code just to spare the callers. Updating the call sites is mechanical and keeps one way of doing each thing, so I adapt the views to the new API instead.

The edge cases are about keeping behaviour the same. The cool-down must still be set after super.onCreate so that 350 overrides whatever the base sets. The non-null cast is fine because this touch listener is attached to the board cells, which are TextViews, so the cast either succeeds or would already have failed with a class-cast exception. The toLong() conversion keeps the same number of milliseconds. The !! on the loaded character stays as it is; a null result from the data manager still throws and is logged by the outer catch. None of the game logic itself changes: the order of pair matching, cancelling a selection by tapping its own cell again, and clearing the selection when it holds more than two views are all untouched.

To test this, I would check that the project compiles, and then check the behaviour. In BoardGameView, taps within 350 ms of an accepted tap should be ignored. Pairs should match correctly with traditional hanzi both on and off. Solving a board should reload it after the multi-option delay. Characters should load in the mode that is enabled. I would run a similar quick check on the sibling game views, since they change alongside this one.